The application class in the base package is being renamed from RenRenApplication to RenrenApplication to fix its casing. Files that still import and call the old name, such as the newsfeed recommend-friend card, will stop compiling once the rename lands. Every caller needs to point at the new class name so the build stays green. The card's appearance and behaviour must not change: the "more" tile, the deleted-friend toast and the row inflation should all look and act exactly as before.

NewsfeedRecommendFriend reaches the application context through the static RenRenApplication.getContext() in several places. The "查看更多\n推荐好友" tile uses it to read the white text colour and the newsfeed_recommend_friend_more_bg drawable. The deletion path uses it as the context for the recommend_friend_deleted_toast Toast. The list adapter uses it to inflate newsfeed_recommend_friend_layout when convertView is null. Each of these depends on the class being named RenRenApplication, so renaming it to RenrenApplication breaks this file.

The fix is mechanical: change the import to com.meltavex.mobile.android.base.RenrenApplication and update every call site to match. I could leave a deprecated RenRenApplication subclass or alias in place instead. That only keeps two spellings alive, though, and the sibling files (NewsfeedViewBinder, the question popup windows, SkinDownloadprogressBar, NewDesktopTabHost, GetFriendsFragment) are moving to the new name at the same time, so a straight rename is cleaner. I'll keep getContext() as it is and change only the class reference. Swapping to the activity context, or dropping the deprecated getColor/getDrawable/setBackgroundDrawable calls, would widen the change beyond a rename.

One wrinkle: on case-insensitive filesystems, a rename that only changes case can confuse git and the build cache, so the source file rename needs care. I also still need to search the project for any remaining RenRenApplication references, including the manifest's android:name, reflection strings, and ProGuard keep rules, because any of those would fail only at runtime rather than at compile time. No new test is needed beyond a successful compile. A quick smoke check should confirm that the recommend-friend card still inflates, the "more" tile still shows its background, and the deletion toast still appears.